Two tests in the favourite-episode list test class each favour episode 9101 of lecture 801 on the server with the same inline block of setup code. The duplication makes the tests harder to read and lets the copies drift apart. I want that shared "favour an episode and wait until the server confirms" setup written once, with both tests relying on it and behaving exactly as before.

Right now `listsTheFavouriteReplay` and `editingRemovesThePickedFavourite` each create an `AtomicBoolean`, fire an anonymous `FavorEpisodeApi(801, 9101, 4)` whose `onSuccess` sets the flag, call it with `null`, and then block in `waitFor(kept::get)`. The block is identical in both places, and any further test that needs a favourite would copy it a third time. I'll pull it into a private static helper in the test class. It takes the episode id as a parameter, so a later test can favour a different episode. Lecture 801 and the trailing 4 stay fixed, since both callers use those values and widening the signature now would only add noise.

Each test keeps its own order. The first still starts `AppServer` before favouring. The second still registers the mobile account first, because the edit list only loads favourites while a uni account is signed in. The helper has to keep waiting for `onSuccess` before it returns; otherwise `openFavorites` could run before the server has stored the favourite. Nothing outside this class changes. The existing assertions, such as `replayEpisodes.size()` being 1, already pin the behaviour down, so no new test is needed.